Picking a snooze delay in the app settings stores the wrong value. The list shows minutes, and the chosen number of minutes is saved as-is, but the alarm reads the setting as milliseconds. A pick of 5 minutes therefore snoozes for 5 ms. Opening a nested settings screen can also fail or land in the wrong place when the settings are hosted outside the activity's main content container. Both should behave correctly.

In `initAlarmSnoozeDelay`, the `LongListPreference` for "alarmSnoozeDelayMs" uses plain minute counts as its `entryValues`. When one is chosen, that minute number is written straight into a preference that `appPreferences.alarmSnoozeDelayMs` and the snooze treat as milliseconds. The summary only looks right by accident: it formats the new value directly as minutes, while the initial summary converts from milliseconds. I could convert at read time instead, but the key name and the snooze code already agree on milliseconds, and older stored values are probably milliseconds too. So I'll have each entry value be `TimeUnit.MINUTES.toMillis(minutes)`. Entry labels stay as minutes, and the change listener turns the new value from milliseconds back to minutes before calling `formatSnoozeMinutes`, so the summary matches the initial one. A stored value that isn't one of the millisecond entries simply won't be preselected.

For nested screens, the fragment replaces `R.id.content`. That assumes this fragment lives there, and the new Robolectric test opens settings from the drawer, where that is probably not the case. Replacing `id`, the container this fragment sits in, keeps the nested screen in the same slot. The tests should pick "5" minutes (or similar) and check that `alarmSnoozeDelayMs` becomes 300000. They should also check that the week start and tap-action choices reach the calendar.